The debugger's message reader loses its place in the stream when the 4-byte length prefix arrives in pieces. It discards the partial prefix and reads later bytes as a new prefix, which corrupts every message after it. After shutting down, or after a failed goodbye, the code also keeps processing. Prefix reads should tolerate fragmentation, and the handler should stop once the session is closed.

Right now the loop calls inReader.read(len, 0, 4) once. If fewer than len.length bytes come back, the existing comment says it just continues. Those bytes are gone and the next read starts mid-stream, so framing breaks whenever the socket splits a prefix. The fix is to keep reading into len at offset bytesread until the array is full or read returns -1, and to map -1 to end of stream. A single-call read is exactly what streams don't guarantee, so a fill loop is the right shape. A zero return from the first read still skips the loop. The existing != len.length check stays as a guard, and I update its comment.

In the other handler, Shutdown() is followed by code that reads breakpointCVMO, so I return right after it. When sayGoodbye() yields null on the error path, I also return rather than go on to use cvmi. That probably means it shut the session down, but it still needs a look. A test should feed a prefix split across reads, for example 1+3 bytes, and check the message is parsed intact.